The settings store keeps, for each tab (contacts, groups, companies, favorites), the row the user last tapped, so that returning to the tab scrolls back to it. The fields and accessors are named as "counts" and documented as "the number of contacts" or "the count of groups", which is wrong and misleads anyone reading the activities that use them. The wanted outcome is that these values are named and documented as list positions, with all callers and tests updated, and no change in how scrolling back behaves.

The store holds four ints: contactCount, groupCount, companyCount and favoriteCount. Each has a setter and a getter, and load() resets all four to 0. Their doc comments call them the number of contacts, the count of groups, and so on. The callers tell a different story. Each list activity stores the position from onItemClick, and sometimes from onItemLongClick, then passes the stored value to getListView().setSelection in onResume. ContactsPlusActivity.onResume sets all four back to 0. Nothing counts anything. The value is the index of the last tapped row.

The names are the whole problem. A reader who sees setContactCount(position) next to setSelection(getContactCount()) has to work out what the value means, and the comments in the activities already describe it as a position. I will rename the fields to contactPosition, groupPosition, companyPosition and favoritePosition, rename the accessors to match, and rewrite the doc comments to say "the list position of the X tab" and "the position of the last tapped row". I could leave the old accessors as deprecated wrappers, but every caller is inside the project. A clean rename with all callers updated now is simpler and leaves no second name behind.

Behaviour has to stay exactly as it is. The reset to 0 in load() stays, as does the reset in ContactsPlusActivity.onResume and the reset in ContactsActivity when a TYPE extra arrives. The types stay int. Nothing here reads or writes these values through the Properties object, so the on-disk settings are unaffected and nothing needs migrating. One pairing looks odd and still needs a look on its own: CompanyActivity stores and reads the group slot, while GroupActivity uses the company slot. The rename keeps each caller on the slot it uses today. Whether those pairings are intended is a separate question from this rename.

Other places must change with it. These are the call sites in ContactsPlusActivity, ContactsActivity, FavoritesActivity, GroupActivity and CompanyActivity. I will also update the comments in those activities that name the old methods or call the value a "counter", such as the one on the settings field in ContactsActivity and the ones in FavoritesActivity and GroupActivity. The Robolectric test in ListTabsTest calls setContactCount and needs the new name. I will search for any remaining "Count" references to these accessors so nothing still compiles against a name that no longer exists.

Since this is a pure rename, the existing tab tests are the main check. They should still pass unchanged apart from the method names. A test worth keeping, or adding if it is missing, taps a row in a tab, pauses and resumes the activity, and asserts that the list selection equals the tapped index. It should also confirm that ContactsPlusActivity.onResume brings each position back to 0.